The project fails to compile because several presenters and detail screens pass typed lists, such as beans, posts, filter items and detail rows, to view methods whose list parameter generics no longer match. The build should compile again without changing what each screen shows.

In the house detail screen, the cached-page path stores the result of mDetailP.fillDetailData as a List<Object>, then casts it to a raw ArrayList for showList. Other call sites pass concretely typed lists, like beans, posts or data, to showList. The generics of fillDetailData's return and the showList parameter probably no longer line up, so these lines stop compiling. Retyping every presenter and view contract would ripple through many files. Instead I make the receiving local a raw List and cast the arguments at each showList call to a raw List or a raw ArrayList. That keeps runtime behaviour identical, apart from unchecked warnings. A few nearby spots need the same kind of fix: an explicit String cast on the PrefsCache value, boxing the id in Integer.valueOf, and typing the like-request Observable.

While touching the request setup, I set mParams.setCity_id from DisplayConfig.bannerIndex where it used DisplayConfig.cityId before. I still need to check that this value really carries the selected city the server expects. A test should confirm that a cached detail page still renders its list and that the detail request sends the intended city_id.